On the product update screen, both date pickers still let the user choose a date in the past. Only today or later should be pickable, since a past date makes no sense for a listing. Also, if the user leaves the screen before the publish reply arrives, the success handling should not touch a screen that is gone.

Both date buttons build a DatePickerDialog from a Calendar set to now and call show() at once, with no lower bound. Any past day can be picked. I want to set a minimum date on the dialog's DatePicker before show(), in both places. I'll use the current time minus ten seconds rather than exactly now. The DatePicker compares against the instant, and a small margin keeps today itself pickable. Checking the chosen date in the callback and rejecting it would also work, but it is worse for the user than never offering past days. I'll also put a comment on each call.

In the publish success path, CargoStatusManager is notified with PUBLISH_SUCC, and then the code probably goes on to use getActivity(), to open the personal cargo list or to finish. If the fragment is detached, that is null and would crash. I'll keep the broadcast first, since other screens still need it, and then return early when getActivity() is null. Tests should check that earlier days are disabled and today stays selectable, and that a late success reply after leaving the screen still notifies but does not crash.